The VAST model classes extend a local VastElement base whose hook names (parseInLine, parseAttribute, readText) are unclear. They should build on a shared base in the vast package with clearer callback names, while every class keeps parsing ads, attributes and text exactly as it does today.

Right now VastResponse extends VastElement and overrides parseInLine for child elements and parseAttribute for attributes. For each "Ad" child it adds a new VastAd, and it stores a "version" attribute. The other model classes follow the same pattern: VastAd, VastMediaFile, VastTracking, VastCreative, VastInLine and VastNonLinearAds. Several of them also call readText to get text content. The problem is mostly naming. "parseInLine" suggests the InLine element, but it is really the per-child callback, so the contract is hard to read.

I'm switching every model class to extend vast.VastNode, which exposes onChildElement, onAttribute and getNodeText. I'm renaming the overrides and keeping their bodies as they are, so the behaviour for "Ad" and "version" does not change. parseChildren keeps its name and is still overridden in VastMediaFile. I'm leaving VastResponse's errorUrls handling alone. I still need to check that no other subclass or caller references the old names. A test should parse a response with several Ad elements and a version attribute, and confirm the ads list and version come out as they did before.